When the app restores saved tracks at startup, it accepts whatever objects the saved file contains, not only a track list, so a file holding anything else is still turned back into objects. Restoring should accept only what a saved track list is made of and reject other content. Separately, after the screen is rotated, the recreated main screen should open normally instead of being treated as a second instance.

At startup the activity opens the saved file with a FileInputStream, wraps it in a plain ObjectInputStream and deserializes the track list. Nothing limits which classes that stream will resolve, so any serializable class on the classpath can be built from the file. I am overriding resolveClass in an anonymous ObjectInputStream subclass so each class descriptor is checked by name before it resolves. The allowed names are the com.zentaro.tracking classes, java.util collections, the date and calendar internals that a Date probably pulls in (sun.util.calendar, libcore.util), Number and Double, and primitive arrays of int, long, boolean and byte. Anything else throws InvalidClassException, which the existing error handling around the load probably already catches; that still needs a look. Checking the class at resolution time is better than checking the object's type after readObject, because by then the unwanted objects already exist. A test should restore a real saved list, and also feed a file holding some unrelated serializable class and expect it to be refused.

The activity also keeps a static mSingleton that is never cleared. On rotation the old instance is destroyed and a new one created, and onCreate probably refuses to start when mSingleton is already set. Clearing it in onDestroy, only when it still points at this instance, lets the recreated screen in without dropping a newer instance's reference.